Several rough edges in the main activity need fixing together. Once an in-app web page has been closed, the back key still acts as if the page were open and does not leave the app. Any other installed app can send the WeChat pay result broadcast and have a result passed to Unity. A USB MIDI device stays open after the activity is destroyed, and opening it again leaves the old one behind. Local offline pages can read from any origin. A bottom dialog ignores its intended width. Logging an exception with no message can itself crash. Each of these should behave correctly.

I start with the web page state. `showWebView` and the separate web activity both leave `mWebModel` set. When the in-activity `mWebView` is destroyed and removed, only the view references are cleared. When the web activity returns through `onActivityResult` with `OPEN_WEBVIEW_REQUESTCODE`, nothing clears them either. The back key handling probably checks `mWebModel` to decide whether a page is still showing, so after the page is gone it keeps swallowing back. I will null `mWebModel` at both exits: in the removal path next to `mWebView = null`, and in `onActivityResult` for that request code, before the result-code switch. Clearing it where the state really ends is better than adding another "is the page open" flag, which could drift the same way.

The pay receiver is registered with a bare `registerReceiver`. Any app that sends the `com.jalmeria.PianoFamily.WXPAY` action reaches `WXPayReceiver` and then Unity. I will register it with a permission string kept in Constants, so only senders that hold it are delivered. That permission must also be declared in the manifest, and our own sender has to hold it, so the manifest and the code that broadcasts still need a look. Two more settings change here. In the in-activity WebView, `setAllowUniversalAccessFromFileURLs` goes to false while file access stays on, which keeps offline pages working. `ActivityX5WebView` gets the same setting plus a matching `onResume` for its `onPause`.

`openUsbMidiDriver` overwrites `usbMidiDriver` without closing the previous helper, and `onDestroy` never closes it. Calling `closeUsbMidiDriver()` first in `openUsbMidiDriver` and after unregistering the pay receiver in `onDestroy` fixes that. It must tolerate a null or already closed driver, which I need to check. The dialog code reads `params` from the window and sets the width, but never calls `window.setAttributes(params)`, so the width is never applied. I add that call. `Log.e` with a null `e.getMessage()` can throw inside the catch block. Wrapping the message in `String.valueOf` avoids that, and `X5InitService` needs the same change.

For tests, I want these pinned down. A broadcast from another installed package must not add a Unity message, and only WeChat's own answer appears once. After a page is removed, back key down and up must make the activity finish. The WebView settings must report universal file access as off.